The MLS picker presenter subscribes to several streams each time the screen starts: app info clicks, location permission responses, search view changes and install intent broadcasts. None of these subscriptions is ever released. When the screen stops, only the install referrer receiver is unregistered, so every stop/start cycle adds another set of live subscriptions. Each event can then be handled several times, and old views can be kept alive. When the screen stops, the presenter should release everything it subscribed to on start. The next start should wire things up again cleanly, so each event is handled exactly once.

Today attachView builds an AppInfoListAdapter2 and subscribes appInfoClickAction to its clicks. It then subscribes userLocationPermissionAction to the view's permission responses, searchTermAction to the search view changes (after onBackpressureLatest), and installIntentAction to the install intent broadcasts. It throws away every Subscription these calls return. stopView only calls unregisterInstallReferrerReceiver. Per the class doc, onStart attaches the view and wires every stream, so each start stacks new subscribers on top of the old ones. Duplicate handling and leaked view references follow directly from that.

My fix is to keep a single CompositeSubscription as a final field, add each subscribe result to it in attachView, and call clear() in stopView right after unregistering the receiver. I pick clear() over unsubscribe() on purpose. An unsubscribed CompositeSubscription rejects later additions by immediately unsubscribing them, which would silently break the next onStart. clear() unsubscribes the current members and leaves the container usable. I also prefer one composite over a field per subscription: there are four streams, and more may be added, so a single container is less error-prone than tracking each one separately.

Edge cases: stopView may run without a matching attachView. Clearing an empty composite is harmless, so that case needs no guard. The adapter's click subscription also belongs in the composite, even though a new adapter is created on each attach. Otherwise the old adapter's click stream stays subscribed to appInfoClickAction. There may be other subscribe calls elsewhere in attachView or in the other lifecycle callbacks, such as the permission-check path driven by the activity intent. Those still need a look, so I can decide whether they belong in the same container. I am also updating the doc comments on the class and on stopView to say that the streams' subscriptions are released on stop and re-created on the next start.

A test should attach a view whose streams are subjects and then call stopView. It should check that emitting on each subject no longer triggers the actions, or simply that the subjects have no observers. It should then attach again, emit once, and check the action runs exactly once, not twice. That pins down both the release on stop and the container staying reusable after clear().